RadioTask stores the value it is built with in a field called `argument`, and the class comment has to explain that for types 0 to 2 this value is the generation the task was created for. The name says nothing, so readers of the retry and offer paths have to cross-check against RadioService to understand the stale-task guards. The field should be named for what it holds, and the doc should describe it plainly. The renaming should go on across the related radio classes, with no change in behaviour.

RadioTask has two constructors that differ only in parameter order, and both store the same int. Type 0 copies it into `localGeneration` and uses it around the ICE server fetch whose result goes to `mainHandler`. Types 1 and 2 compare it against `radioService.generation` and check `started` before calling `scheduleRetry()`. The default branch passes it to `RadioService.sendOfferIfReady` as the generation too. So every branch treats the value as a generation. The name `argument` and the "types 0 to 2" wording in the comment make it look like something else in other cases, and that misleads.

I'm renaming the field and both constructor parameters to `generation` and rewording the comment to say generation is the one the task was created for. The local `localGeneration` copies stay. They keep the comparison against `radioService.generation` easy to read, and they avoid shadowing confusion in the `==` checks. I'm keeping both constructors as they are. Merging them would mean touching every call site, for example RadioEvent's `new RadioTask(myGeneration, service, 2)`, and that goes beyond a rename.

The field is public, so any outside reads of `.argument` need updating. That still needs a look across the project. The same cleanup runs through RadioEvent, SessionDescriptionTask, NetworkChangeTask and ReconnectTask, where numbered locals like `service2` and `generation2` become plain names. In AudioFocusHandler and RadioService, `keepRetrying` and `connecting` get names that match what they do. This is behaviour-neutral, so no new test is needed beyond the code compiling and the existing tests passing. A useful existing check would be that a RadioTask of type 1 or 2 with a stale generation, or with the service stopped, does not call `scheduleRetry()`.